On the timeline comment screen, two small bugs. A comment made only of spaces or newlines still gets sent to the server, although the screen promises that nothing is sent while the box is empty. And when loading comments fails, the pull-to-refresh spinner keeps spinning forever instead of stopping.

In commentButtonOnclick the guard is TextUtils.isEmpty on the raw text. The text sent through getTimelineManager().commentAction is trimmed, but the check is not. So input of only spaces or newlines passes the check, and an empty string goes out. The inline comment already says nothing is sent while the box is empty and that the text is trimmed. The simplest fix is to trim before the emptiness check too, matching what is sent. Text with surrounding spaces but real content should still go out, trimmed as before.

In the comment-loading subscription, the error callback only calls listView.hideMoreProgress(). If the load was started by swipe-to-refresh, the spinner never stops. I'll also call listView.getSwipeToRefresh().setRefreshing(false) there. This is harmless when no refresh is running. Tests should check that whitespace-only input triggers no commentAction call, and that a load error clears the refreshing state.